In the pipe routes section, the photos of the underground pipework row cannot be shown through the section itself. They also cannot stay editable when the block is otherwise read-only. The section should render that row's photos, and the caller should control whether they can still be edited.

Today PipeRoutesSection is a bare subclass of AdditionalHeatPumpSection. It passes viewModel, actionHandler, eventSink and getComponent straight to the base class and adds nothing of its own, so it has no way to draw one component's photos. I will add a composable member extension on Task.Component inside the section. That way the receiver is the row's component, and the section's viewModel, actionHandler and eventSink come along for free. It calls RenderImageItem with LocalContext.current, because the context is only reachable from composition. I still need to confirm that those constructor values are reachable as properties from the subclass body, probably through the base class.

The flag is named blockReadonly but is passed through as enabled. Passing true therefore makes the photos editable, which is the point of keeping them usable in a read-only block. The doc comment has to say this plainly so callers don't invert it. Elsewhere, a typealias DebugScaffoldContent now points at PipeRoutesSection, named after how its underground pipework row refers to it, so I'll check that its users still compile. A test should pin down two things: enabled follows the flag, and the receiver component is the one handed to RenderImageItem.